The web view screen fails to compile. The activity refers to the binding's play/pause button, title text and web view under names the binding class does not expose. The screen needs to build and work again, with the playback controls and title reachable as the activity expects.

The binding class exposes its views as ivPlaystop, tvRadioName and wvSite, plus ivNext, ivPrevious and llAdLayout. The activity already uses binding.playPauseButton, and in updatePlayIcon it reads and sets that button's tag. Those references cannot resolve against the current fields. I am renaming the three public fields to playPauseButton, titleText and webView. The constructor parameter names stay as they are, and each field is assigned from the matching parameter. Because of that, the mapping of views to fields does not change. ivNext and ivPrevious keep their names, so the activity's calls to binding.previousButton and binding.nextButton have to change to those names.

I could rename the activity's references instead. But the activity reads better with descriptive names, so I am adjusting the binding. Any other code that still uses wvSite or tvRadioName will probably break and needs a search. The static bind method probably passes the views by position, so it should still work, but I want to confirm its order. The activity also has unclear transport calls that have to become pause, play, skipToNext and skipToPrevious. A test should check that playPauseButton, titleText and webView are the views with the expected layout ids.